Every runner skin animation hard-codes the same 0.0055 texture scale wherever it loads body, light, top, feet, wing and extra sprites. The same literal is used for dropped feather particles. Because the number is copied into dozens of calls across many classes, the size of the pets cannot be adjusted or tuned in one place. I want all runner animations to take their texture scale from a single shared value so a change applies to every skin at once.

Right now RunerAnim_5's prepare() passes the literal 0.0055f to TexturesController.putInSpriteNode for main, light, top, both legs and both wings. Placement is then derived from main.getWidth(): top's Y uses 0.39 of it, legR's X uses 0.26, and the wings' X and Y use 0.28 and 0.125. The same literal repeats in RunerAnim_1, _4, _15, _1003 and others, including the feather particle scale passed to dropParticle. Nothing ties these copies together, so tuning the sprite size means editing every call and risks missing one.

Every subclass already extends RunerAnimBase and refers to base fields like main, legR and wingL. So I'll put one texturesSizeFactor field on the base class and reference it in every call. The other option is a constant in Consts next to RUNER_RADIUS. A base-class field keeps the value with the animation code, and a subclass could still override it if some skin needs a different scale. The field has to be set before the subclass texture loading that runs after super.prepare(). Its starting value should stay 0.0055 so nothing changes visually.

Offsets scale off main.getWidth(), so relative layout follows the factor automatically. Pivot arguments such as 0.1111f and 0.7097f are normalized anchors and stay as they are. Every other RunerAnim subclass needs the same replacement, particle drops included. A test should check that each skin's body width equals the old width when the default is used. It should also check that changing the factor scales all parts and feathers proportionally.